The click listeners in our view-binding classes name their View parameter `p0`, which says nothing to a reader. They should use the conventional `v` across the binding classes, so the wiring to each target's `onClick` reads naturally. Behaviour must not change.

In BloodOxygenNormalFragment_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override just forwards to target.onClick(p0), and the fragment tells the views apart by id. The name `p0` is opaque. The same pattern repeats in ValidNormalFragment, FatigueNormalFragment, SportGradeActivity, CheckAccountActivity, DialMineFragment, SetPasswordActivity and probably other binding classes too. So I'll rename the parameter to `v` in every doClick override, matching the usual Android onClick(View v) naming, and keep each file's existing indentation.

This rename is local to each anonymous method. It doesn't touch the listener's signature, the debouncing, the stored view fields like ivRightView, or any findRequiredView call. A wider rework, such as one shared listener instance, would change structure for no gain. Since behaviour is unchanged, the check is that the project still compiles and that each bound view still forwards its own View to target.onClick. A quick search for remaining `p0` parameters would catch any binding class I missed.